The app crashes when an angler opens a tournament's leaderboard and leaves the screen before it finishes loading, which is common on a slow network. When the late response arrives, the leaderboard code still tries to fill in rows for a screen that is no longer there. A response that has no entry for the signed-in user also seems to break the screen. Leaving the screen mid-load should never crash the app, and the leaderboard should still render its other rows when the user's own entry is missing.

When the leaderboard response comes back, the fragment fills in the signed-in user's own row (image, position, name) and calls setValue to format the value columns. setValue picks a string per leaderboard type ("longest", "biggest_bag", "game_fish") and calls getActivity().getString(...) for the patterns and the unit labels. It then adds ladder rows from the adapter in a loop bounded by count - 1, probably because the last entry is the user's own row and gets handled separately through selfRank.

The crash comes from the callback outliving the screen. If the angler backs out while the request is in flight, the fragment is detached by the time the response arrives, getActivity() returns null, and the first getString throws. The other weak spot is currentUser. The code reads currentUser.getLeaderboardPosition() right away, along with its picture and name, so a response without an entry for the user throws as well. I still need to check exactly when currentUser can be null here.

For the strings, I'll use the context of a view the method already holds, value.getContext(). Those views were inflated with a context, and they keep it after the fragment detaches, so formatting works no matter when the callback runs. The other obvious route is an early return when getActivity() is null or isAdded() is false. That works too, but it still leaves the currentUser problem and spreads lifecycle checks across the callback. Cancelling the request when the fragment is destroyed would be cleaner in principle, but it touches the shared request queue. I'd rather make the callback tolerate late delivery, since that fixes the crash without changing how requests are queued.

For currentUser, I'll compute activeUserShow as false when it is null. I'll fill in the image, position, name and value only when it exists. The loop bound needs care. It subtracts one only because the last entry is assumed to be the user's own. With no current user, that assumption fails and the last real row would be dropped, so the bound becomes count minus one when there is a user and count otherwise. The count == 0 path, which shows the "no results" view, stays as it is. The three-way switch in setValue keeps its formatting and only changes where the Context comes from.

A test should sign in, open the tournaments list, and stop the Volley queue so the leaderboard request stays pending. It should then open the tournament screen and drive it through pause, stop and destroy, restart the queue, and wait until no requests are pending. Passing means the late response is delivered and handled without an exception. A second check worth adding is a response with no current user, to confirm that every ladder row still appears.